In the Top class, getValueArray and getValueArrayForExport are near-identical copies that differ only in the boolean passed to MyUtil.fillValueArray. Any fix to one must be repeated by hand in the other, and they can drift apart. Merge them into one shared body without changing behaviour.

Today both public methods call super.getValueArray and put getRelationsString() into the slot given by indexArray[11] when that entry is positive. They then call MyUtil.fillValueArray on Top.class with offset 0, and the only difference is the last argument: false for display, true for export. I'll move the body into a private overload of getValueArray that takes a forExport flag. The two public overrides then just delegate, passing false and true. One option is to have the export method call the display one and patch the result afterward. But the flag goes into fillValueArray, so threading it through is simpler and does not depend on what fillValueArray does inside.

I'm applying the same pattern to the Bottom class, which has the identical duplication around parent.getVisibleName() and qualityFileName. It's worth checking whether other subclasses copy this pattern too. Tests should check that both public methods return the same arrays as before, including when indexArray[11] is zero or negative and the relations slot is left alone.